String-decoding calls in the ad SDK go through two differently named helpers, and the names do not match. Most classes, including the native ad view for the news style, call one helper, while the splash ad loader calls another. This inconsistency makes the code harder to read and search. It also blocks consolidating the helper into one place. Every call site in this view class should go through the single, consistently named decoding helper the rest of the SDK is moving to. Behaviour must not change: each method returns the same view, layout id or null as today.

This view class overrides a set of accessors: the title view, the single-image container, the close button, the banner loader setup and the layout id `R.layout.yg_sdk_native_ad_style_23`. Several of them simply return null. Every method has the same trailing block. It records `System.currentTimeMillis()` at entry and computes the elapsed time before returning. If that elapsed value is greater than `1715329322827L`, it prints the value concatenated with `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. Elapsed time between two nearby clock reads is tiny, so the branch is practically never taken. Still, the call has to compile and resolve against a real helper.

The need is naming consistency, not a runtime fault. Across the SDK, the same kind of call is spelled `StringDecryptor.decrypt` in some classes. The splash ad loader spells it `Decoder.decode`. I want one helper, `StringDecoder.decode`, taking the same two byte arrays and returning a String, and every caller pointing at it. In this file that means repointing each of the ten timing blocks. Nothing around them should move: the thresholds, the returned objects and the `setBannerLoader(new BannerImageLoader(getBannerContainer(), true))` call stay as they are.

One option is to keep the old class and add a thin alias. Another is to leave `StringDecryptor` in place and rename only the odd `Decoder` caller. Either way, two names would survive and the inconsistency would persist. Retargeting the call sites directly is mechanical and leaves a single entry point. The timing blocks themselves are unclear in purpose and out of scope. I touch only the callee name inside them and do not restructure or remove them as part of this rename.

Edge cases are limited but real. Every call passes two empty byte arrays. The new `decode` must accept exactly `(byte[], byte[])` and handle empty input the same way the old `decrypt` did, whatever that result is. Otherwise `PositionAdFilter.TAG`, a static field initialised from this call, could change or throw during class initialisation. Field initialisers like `BidRequest.os` split the call across two lines and need the same treatment. The `Logger2.warn` calls in `PositionAdFilter` concatenate decoded pieces with `adPlatform` and the ad id. Those must keep their concatenation order. I should also check that the new helper's return type is String and not something that would change string concatenation.

Beyond this file, the same replacement goes into `ImageViewRenderer`, `NativeAdWrapper`, `PositionAdFilter`, `BidRequest` and `ActivitySplashAd`, plus the other callers that still need a search. Each file's import has to be updated to the new class. I also need to decide whether the old `StringDecryptor` and `Decoder` classes are deleted or kept. If they go, a project-wide search must show no remaining references, including in build rules that may name the helper class, which still need a look.

For tests, the main check is that the module compiles with no reference left to the old names. A small unit test should pin that `StringDecoder.decode` gives the same output as the old helper for empty inputs and for a few non-empty pairs, since equal output is the whole guarantee. For this view, a test can confirm that the layout accessor still returns `R.layout.yg_sdk_native_ad_style_23`. It can also confirm that the view lookups still use `R.id.news_title`, `R.id.news_single_img` and `R.id.close_btn`, and that the null-returning accessors still return null.